The MMS import/export helpers and the SMS destination lookup fail to compile against the newer Android framework sources we now build with. The old one-argument PDU parser constructor, the two-argument persist call, and SmsMessage.getDestinationAddress no longer match the platform API. These utilities need to build and behave as before against the updated framework, so message backup and restore keeps working.

Right now MmsUtils parses a raw PDU buffer with new PduParser(pduBuf). For the inbox URI it first tries a RetrieveConf, logs any exception, and falls back to a NotificationInd. Otherwise it parses a SendReq and hands the result to persister.persist(pdu, msgUri). getSmsDestination returns sms.getDestinationAddress(). The framework these helpers now build against exposes PduParser with a second boolean argument and a persist overload taking three more parameters. SmsMessage offers getRecipientAddress instead of the old accessor. The existing calls therefore do not match. ExternalCode has the same calls and needs the same edits, so both files should move together.

I'm only updating the signatures, not restructuring the parsing or fallback logic. For the parser flag I pass true. For persist I pass true, false and null, which I read as content-disposition support, no message-size grouping, and no preopened-file map. I should check those parameter meanings against the framework source before relying on them. The risky spots are unchanged: a PDU of neither type makes the notification fallback throw, and the casts can fail. A test should round-trip an inbox PDU, a notification-only PDU and a sent PDU through parse and persist. It should also confirm that getSmsDestination returns the same address it did before.